When Bixby remapping through the accessibility service is turned on, volume-up handling can stay enabled as well. Both then claim the same keys and conflict. When the service connects with Bixby-through-accessibility on, the volume-key setting should be switched off, and volume-up should then be passed through untouched.

As far as I can tell, the home button service reads the prefs when it connects. It honours pref_volup_enabled whether or not pref_bixby_accessibility is set, so a user with both on has the service grabbing volume-up while Bixby is also routed through accessibility. The prefs were probably set at different times, and nothing reconciles them. Blocking the combination only in the settings screen would not fix an existing install that already has both flags stored. So I want the service itself to resolve it during its connect path. When pref_bixby_accessibility is true, it should write pref_volup_enabled as false and stop intercepting volume-up.

The settings UI probably also needs a look, so the two toggles cannot both be turned on again. The test should set both prefs to true, bind the service, and then check two things: pref_volup_enabled has been persisted as false, and a volume-up ACTION_DOWN is not consumed (key returns false). That mirrors the existing unmapped-key test.